The command classes get their converters from single-letter factories like `g.a()`. They call meaningless methods such as `a(...)`. This makes the command layer hard to read and maintain. Each converter and its methods should have descriptive names that say what they do. Behaviour must stay the same.

Right now `OnlineRequest.CONVERTER` comes from `g.a()`, and its sibling commands use `c.a()`, `f.a()`, `h.a()` and so on. Nobody can tell which command a converter builds without opening each helper class. `CommandDataConverter` exposes its single method as `a(CommandData)`, and `Command` has a setter also named `a`. I want one converter class per command, named after the command and reached through `getInstance()`. So `OnlineRequest` would use `OnlineRequestConverter.getInstance()`. The interface method becomes `convert`, and the data setter becomes `setData`.

A separate converter class can only build the command if it can reach the request constructor. So I'm dropping `private` on `OnlineRequest(CommandData)`, and likewise on `DisplayMenuRequest` and `SetDateTime`, making them package-private. They stay hidden outside the package. The anonymous converters in `SendFile`, `GetDateTime` and the others also have to rename their override to `convert`. I still need to check every caller of the old `a` names. A test should confirm that each converter returns the right command type for a matching `CommandData`.